In AudioRecorder, the SpeechVad it is given is stored in a field called `recognizer`. That name suggests speech recognition, but the object only does voice-activity detection on each buffer. The name should say what the object does, so readers don't confuse it with SpeechRecognizer or the recognize session.

AudioRecorder takes a SpeechVad in its constructor and keeps it in a public field named `recognizer`. The recording loop calls `recognizer.detect(buffer)` and treats a return of 20 as "upload this chunk". If VAD is turned off in SpeechConfig, upload is forced to true. The object is a voice-activity detector and nothing more. The name `recognizer` clashes with the real SpeechRecognizer class, which I am also tidying: its `request` field becomes `listenerHandler` so each name matches its type. I'll rename both the field and the constructor parameter to `vad`. Behaviour stays the same: same assignment, same detect call, same comparison with 20.

The field is public, so other code may read `audioRecorder.recognizer`. I still need to search the project for such uses and update them, or the build will break. For the same reason I'll search for any use of `SpeechRecognizer.request`. No new test is needed beyond confirming that the project compiles and that the existing recording and VAD paths behave as before.